The high-score test that checks the "Couldn't retrieve data from the server." alert is flaky. The proxy fails right away, so the alert can show before the score card form and then be hidden by it. The test should reliably assert on the alert and the form's fallback text.

At present the test points the proxy at a closed port and presses '*'. The connection is refused almost at once, so the failure path can run before the score card form (midlet.extraScreen) becomes current. When the form then shows, it replaces the alert. The wait for an Alert on the display can then time out or see the wrong screen. The problem is ordering, not the error handling itself.

I'll keep the server reachable until the form is up. I open a ServerSocket on an ephemeral port, point the proxy at it, wait with Phone.shows until the card is displayed, and only then close the socket so the request fails. A longer wait or a sleep would not fix the race. Then the existing checks should hold as they are: the alert text is exact, and the card ends up with one StringItem starting with the "Press \"Back\"" hint. I still need to confirm that closing the listening socket makes the pending request fail rather than hang.